QueryResultAdapter's getView reads several fields from each list item into local variables that nothing ever uses. This is dead code that makes the row-binding logic harder to follow. The work is part of a wider naming and dead-code cleanup across adapters, and it should not change what any row displays.

In getView, the adapter pulls Departure, Destination, CommodityName, ServiceTime and WeightSection out of list.get(position) into locals. None of those locals is bound to a TextView. Only ModeName, Period, Price, AgentCode and SpecialItmes feed the views, and Price also feeds the red-price string built with StringUtil.strToRed. The unused reads are leftovers. They probably trigger unused-variable warnings and suggest the row shows data it does not.

I'll delete just those five declarations and leave the used ones as they are. I won't rename or cache list.get(position) in one local here, because this cleanup is about dead code and a bigger refactor would widen the change. Before deleting, I still need to check the rest of getView to confirm none of the five names is referenced later, for example in a click listener. The fields on CommItems.Items.Item stay, since other code may read them. There is no behaviour to test beyond the rows rendering exactly as before.